The bookmark/guide fragments in the bkgl package pass bare integer literals to Android framework calls: getSharedPreferences with 0, DialogFragment.setStyle with 0, and in places Toast.makeText with 0. Readers have to remember what each zero means, and lint flags them as magic numbers. The same cleanup is wanted in BKGL_Content_HTML, BKGL_Content1 and BKGL_Content2, and in the emotion-type argument in GLPL_TreeViewAdapter. Each call should name its intent through the framework's own constants. Runtime behaviour must not change.

In BKGL_Content_HTML, onActivityCreated opens the "exam_mobile" preferences with a mode of 0. Two places build a rootBaseDialog, call setStyle(0, R.style.customDialog), make it cancelable and show it with the "upgrade" tag. Both zeros are magic numbers. Context.MODE_PRIVATE is 0 and DialogFragment.STYLE_NORMAL is 0, so swapping in the named constants keeps the compiled values identical and only makes the intent readable.

I use the framework constants rather than private fields in the fragment. Those constants are what the APIs document, and they match the same cleanup in BKGL_Content1 and BKGL_Content2. For the style constant I import androidx.fragment.app.DialogFragment, because the dialog is shown through getSupportFragmentManager() and so is probably the androidx variant. The value is the same either way. I also need to import android.content.Context.

The sibling fragments get the same two edits. BKGL_Content2 also has toasts built with 0, which I change to Toast.LENGTH_SHORT. In GLPL_TreeViewAdapter the literal 1 passed to SpanStringUtils.getEmotionContent becomes SpanStringUtils.EMOTION_CLASSIC_TYPE. I still need to confirm that constant is public and equals 1. Nothing here changes logic, so there is little to unit test. A build plus a lint pass with no magic-constant warnings on these calls should do, along with a manual check that the upgrade dialog still shows with the custom style and that preferences are still read from the same file.